In SensorTaskResultPublisher, the check that maps a killed sensor command to the KILLED error code compares the exit code against a bare literal 143. This meaning is not written down where commands live. The "killed" exit code should have one shared definition so the publisher and command code cannot drift apart.

Right now, when the failure is a CommandExecutionException, the publisher reads getExitCode(). It sets errorCode to SaymonErrorCodes.KILLED only when that value is non-null and equals the hard-coded 143. Any other exit code, or null, leaves errorCode null. The behaviour is fine. The trouble is the magic number: the meaning of 143 (a process ended by SIGTERM) belongs to the command layer, not the publisher. I want to compare against a named value on BaseCommand instead, KILLED_EXIT_CODE, and import BaseCommand here.

The null guard has to stay, because getExitCode() returns an Integer and comparing with a primitive int unboxes it. The constant probably needs to be an int, so the comparison remains a value check and never an Integer reference check. I still need to confirm that BaseCommand defines KILLED_EXIT_CODE as 143, since that change goes in a separate file. A test should pin the cases: exit code 143 gives KILLED, while a null exit code and some other exit code both give a null errorCode.